The Robolectric UI tests each carry their own small helpers for the same chores: reading the app preferences, switching the home screen's bottom tab, waiting for delayed work, and building the launcher intent. HomeTest uses bare prefs() and tab() calls. Photos has its own tab. Discovery has its own settle. SwipeTest builds the launch intent by hand. These copies can drift apart and make every suite harder to read. I want one shared set of these operations on the test driver, so every suite sets preferences, switches tabs and waits for delayed work in the same way.

Today HomeTest calls a bare prefs() to change AppPreferences state, using setProfileCreatedAllSteps and numberOfSwipes, and to check userBlocked. It calls a bare tab(activity, index) to move the home screen between its bottom tabs. These are probably file-level or per-suite helpers. Other suites do the same: ProfileTest and EditTest use bare prefs() and tab(), and LogoutTest and FacebookSignInTest use bare prefs(). VerificationTest and SelfieTest go through Photos.tab. FiltersTest and DetailTest use Discovery.settle, and SwipeTest pulls the launch intent out of RuntimeEnvironment itself. Each suite has grown its own copy of the same few operations.

The fix is to make AppDriver the single home for these. It already owns launch, waitFor, click, next and server, so prefs(), tab(), a timed later(ms) and launcher() belong next to them. Then each suite calls AppDriver.prefs() and AppDriver.tab(...) directly. I could keep the local helpers as thin wrappers, but that leaves the indirection and two names for one thing. So I am removing them and qualifying each call.

One edge case is tab timing. Photos.tab apparently waited a little after the switch, so its callers become AppDriver.tab(main, TAB_PROFILE, 500). That means tab needs an optional settle delay, and HomeTest and ProfileTest keep the default. Discovery.settle() turns into AppDriver.later(1000), and settle(6) turns into later(6000). That keeps the roughly six seconds the chat sign-in comment needs, since the chat signs in 5 s after the start. Whatever default delay I give tab should be checked against how the old bare tab behaved, so HomeTest's tab-then-assert sequences still see the right fragment: CreateProfileFragment, NavHostFragment, ChatFragment, LikesFragment and ProfileFragment. SwipeTest no longer needs its RuntimeEnvironment import once it uses launcher(). The old helper definitions and any now-unused imports in the other suites need removing too.

No production behaviour changes, so the existing tests are the check. HomeTest should still confirm the "UNK" country report. It should still confirm the swipe lock moves from SwipeFragment at 20 swipes to CreateProfileMandatoryFragment at 21, and that a finished profile without photos lands on SwipeNoPhotoFragment. The rejected-selfie path should still set userBlocked and finish the activity. The real concern is that the shared helpers match the old timing, so every suite should pass without new flakiness.